Several Robolectric test classes that extend the shared app test base each carry their own copy of the same helpers. One moves the main looper's clock forward by a given number of milliseconds. Another sets the "deny live playback outside the home network" preference. A third casts the channel player to the Lime player. Some tests repeat the looper call inline instead of using a helper. The tests should share one definition of each of these, so they stay consistent and easier to read and maintain.

Right now EpgRunAccessResultTest writes the deny-live-outside-network flag straight into the "settings" shared preferences through BaseApp.getInstance(). It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) inline. OutsideNetworkTest, ControlZalaChannelPlayerTest and ExoSmartPlayerCallbackTest each declare a private static idleFor(int). ControlZalaChannelPlayerTest also has a private lime() cast, and ChannelChoicesTest repeats the looper call inline. I want one protected idleFor, one denyLiveOutsideNetwork and one lime() on AppTestBase, which already owns idle() and idleUntil(). Every test then uses those.

In AppTestBase the preference helper goes through RuntimeEnvironment.getApplication() rather than BaseApp.getInstance(). That keeps the base class independent of the app singleton, and it should be the same Application under Robolectric, which is worth confirming. Behaviour stays the same: the same key is set to true and committed, and the looper is advanced by the same amount.

Each subclass's private idleFor has to be removed, not left in place. A private static method with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access. The private lime() in ControlZalaChannelPlayerTest likewise has to go, since its weaker access would conflict with the inherited protected method. After that, the unused imports of shadowOf, Looper, Duration and ConfigManager come out of each file. In OutsideNetworkTest I also let recorded() wrap SdkException itself, so the idleUntil lambda and the test signatures lose their throws clauses. No new test is needed. The existing tests must still pass with the same 1100 ms and 5300 ms advances and the same dialog and record assertions.